The hold screen's refund address shows the wrong coin and network: it uses the receiving currency instead of the currency the user sent. A refund goes back in the sent currency, so the address, network label and colors should reflect that, or users may be confused or misled.

In HoldViewModel the UI state for a hold is built from the `hold` object. The refundAddressState block takes `coin = currencyTo` and reads its network and the primary and inverted network colors from `hold.currencyTo`. Meanwhile `address`, `extraId` and `extraIdName` come from `hold.refundAddress`. A refund address belongs to the chain the user sent funds from, so labelling it with the "to" currency is a copy-paste mistake. It probably came from the neighbouring fields, where the `…NetworkTo` values correctly use `currencyTo`.

The fix is to point all four fields at the source currency: `currencyFrom` for the coin, and `hold.currencyFrom` for the network and both colors. I keep them together so the coin, network and colors can't disagree. I still need to check that `currencyFrom` is built in this scope the same way as `currencyTo`. A test should use a hold whose from and to currencies differ. It should check that refundAddressState carries the from coin and the from network and colors, and that the address and extra-id fields are unchanged.